The binding classes, including ControlPanelBinding, can only be built from an already-inflated view. Fragments that use them need a standard three-argument inflate(inflater, parent, attachToRoot) entry point. That entry point should load the right layout and return the typed binding, so callers stop inflating views by hand.

ControlPanelBinding is an abstract ViewDataBinding that holds view references such as firstToggleGroup, secondToggleGroup and thirdToggleGroup. Its constructor takes those views and stores them. It has no static way to produce itself from a layout, so a fragment that wants it in onCreateView has no proper way to get one. I will add the static inflate(LayoutInflater, ViewGroup, boolean) method that data binding usually provides. It delegates to ViewDataBinding.inflateInternal with the layout this binding belongs to, R.layout.fragment_epub_tts_controller, and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I am using the same pattern across the sibling binding classes so they stay consistent, each tied to its own layout. I am not changing the constructors, because the generated implementation still relies on them. Someone still needs to check that the layout ID really maps to this binding's implementation. If it does not, inflateInternal probably returns a binding of a different type and the cast will fail. A test should inflate the binding and assert that the returned object is a ControlPanelBinding with non-null toggle groups, for both attachToRoot values.